When I pick a different model in the model switch sheet while a Codex task is already running, the running task's session settings do not pick up the new model. The settings still report the old selection. Choosing a model there should change the live Codex session, the same way changing the service tier already does.

In modelSwitchSheetSelect, the non-new-config branch only calls engineModels.applyModel with the engine, model, effort (the option's effort or selectedEffort), the service tier (or null when empty), and the session id when codexExisting. Nothing tells the CodexSessionSettingsController about it. So the session settings state keeps showing the previous selection, and the running task does not switch through that path. The service-tier path already routes through the controller, so the model pick should too.

I'll keep the applyModel call as it is. When codexExisting is true, I'll also call codexSettings?.change with a CodexModelSelection built from the same model, effort and tier values, so the two stay consistent. That means turning the else branch into a block and importing CodexModelSelection. codexSettings is nullable, and a null controller should simply skip the call. Non-Codex engines, and Codex with no existing session, are unaffected. A test should start a real task, open the settings for the current session, select a model option through modelSwitchSheetSelect, wait until changing is false, and assert that the settled selection.model equals the picked model.